Some local variable names in AppUtility mislead readers. In the server-list parsing code, the JSON object read from the "obbFiles" key is held in a variable named after users. In the connectivity check, the Wi-Fi, mobile and active-network results are numbered info, info2 and info3. Anyone maintaining this code has to stop and work out what each variable holds. The names should say what they contain, with behaviour left exactly as it is.

The server-list method reads a JSON document from getServerListUrl, pulls out the "obbFiles" object, and splits its "urls" string on a literal backslash-n. The variable holding that object is called jObjUsers. That name probably survived copying from some unrelated parsing code, and it suggests user data where there is none. In the connectivity check, the three NetworkInfo locals are info, info2 and info3. The only thing that tells them apart is the ConnectivityManager call each comes from: TYPE_WIFI, TYPE_MOBILE, and getActiveNetworkInfo.

I'll rename them after their contents: jObjObbFiles for the JSON object, and wifiNetworkInfo, mobileNetworkInfo and activeNetworkInfo for the three lookups. I considered folding the three null-and-isConnected checks into a helper or a loop. It would be shorter, but it would hide the order the existing comment describes, Wi-Fi and mobile first and then the active network as a catch-all. A pure rename keeps that order plainly readable and can't change behaviour. I'm also leaving the "\\\\n" split regex alone, since the comment above it already explains it.

All of these are method locals, so nothing outside the file depends on the names. I'll check that every use inside each method gets renamed, or it won't compile. There is no new behaviour to test. The existing behaviour is still worth pinning: parsing a document whose "urls" holds escaped separators should produce the same list, and the connectivity check should still return true when any one of the three networks reports connected.